The user info screen misbehaves in two cases. When no user is stored, a "login first" toast appears, but the save button stays active on a blank form. When an update comes back null from the server, it is treated as a success and saved locally, while the server may not have kept it. Save should be unusable without a stored user. A null or status-0 response should count as a failure and leave local data untouched.

Right now onCreate loads the user through UserDao. If it is null, it shows the loginfirst toast and returns. The fields stay empty and saveButton stays enabled, so a click can still run validation and the update on nothing. I'll disable saveButton in that branch and not finish the activity, because the current comment says it stays open. The test should build the activity with no login and check that the toast reads "请先登录" and that uinfo_btn_sure is disabled.

The handler has the same inverted rule that registration had. Only a non-null result with status 0 is a failure, so a null result falls into the success branch and saves to the DAO. I'm flipping the condition to result == null || status == 0. The server message is toasted only when a result exists. There is a subtler problem too. updateTask's run() replaces the user field with a freshly built User before the request returns. After a failure, the next click would compare against values that were never kept. In the failure branch I'll re-read the user from UserDao so later comparisons use what is actually stored. Clearing or snapshotting inside run() is the other option, but reloading from the store is simpler and matches what is persisted. RegistActivity gets the same null-as-failure rule. I'll also adjust the comment in run() to say the replacement only holds after a success.